Page-change observation for the video message playback pager relies on an unclear import and call, `kotlinx.coroutines.flow.n`, before values reach the collector. The intent is for the collector to receive a page only when the current page actually changes, with clear, standard Flow code.

Today observePageChanges builds a snapshotFlow over pagerState.currentPage, passes it through an operator named `n` imported from kotlinx.coroutines.flow, and collects into a PageChangeCollector built from the fragment. The comment says each page change should reach the collector. The name `n` is unclear. It does not state the intent and may not be a real kotlinx.coroutines operator at all, so anyone reading this function cannot tell what filtering, if any, happens before collection.

I am replacing it with distinctUntilChanged, the standard operator that states the intent: pass a page index only when it differs from the previous one. snapshotFlow already tends to suppress equal values, but naming the operator makes the guarantee explicit. Any other code that uses `n` probably needs the same fix and still needs a look. A test should check that repeated identical currentPage values give a single collection, and that each real page change is delivered once and in order.